The helper class in androidx.compose.foundation.draganddrop, which shows and hides the progress dialog and answers the account check in ShortcutActivity, is called `a_2`. Nobody can tell what it does from its name. It should get a descriptive name so callers read clearly.

ShortcutActivity launches a coroutine on lifecycleScope. It opens the shortcut target directly only when SamsungAccountUtils.needAccountOnDevice() is false and either accountManager.hasGuestId() or a_2.P(this@ShortcutActivity) is true. Otherwise it goes through the splash screen. Call sites elsewhere use a_2.i0(activity, Boolean) around requests and error handling, and a_2.j0(live, Boolean, twoPane) in a seek handler. These look like progress-dialog toggles, while P appears to be an account check. The name a_2 says none of this, so I'm renaming the class to ProgressAndAccountHelpers and keeping it in the same package.

A rename only touches references, so I'm leaving the method names P, i0 and j0 alone to keep the change small. Their behaviour stays the same. Every import and fully qualified reference needs updating, including the Java caller in SocialListRefreshListener. Afterwards I still need to search for any remaining a_2 references, including reflective or string-based ones. A clean compile is the main check. An existing test around the ShortcutActivity branch should keep passing unchanged.